Stopping the BLE connection in BluetoothController often fails to actually release the GATT handle, which leaves a stale connection and leaks resources. Also, when no ffe1 characteristic is found during service discovery, enabling notifications is still attempted with a null characteristic. Both should be handled cleanly.

Right now stopConnectBLe only calls disconnect() and close() when bleGatt.connect() returns true. That is backwards. connect() on an existing handle issues a reconnect request, so it can start a new connection attempt during teardown. When it returns false, the handle is never closed at all. The field is also never set to null, so later code still sees a dead handle. I'll disconnect and close unconditionally whenever bleGatt is non-null, then clear the field. That matches the same fix in CardioBluetoothController. Clearing it also makes a second call harmless, which matters because the empty-service-list branch calls stopConnectBLe as well.

In the service-discovery path, the loop can finish without finding ffe1, and then setCharacteristicNotification is handed null. I'll guard that call so notifications are simply not enabled in that case. A test should check that stopConnectBLe never calls connect(), always closes the handle and leaves bleGatt null. It should also check that a service list without ffe1 does not crash.